The player tests fake a saved position by writing straight into the test backend's seek store, so they never show that the app saves a position and later resumes from it. The home screen's "Continua a guardare" row, which a returning user relies on, has no test, and a logged-in user's home is never checked. I want the tests to cover both paths from the app's side: an episode closed partway resumes there when reopened, and tapping a keep-watching card plays that episode from where the user left off. Without this, breakage in either path goes unnoticed.

Today the resume test calls a private saveSeek helper that builds a JsonObject by hand and puts it into MobilePlayerBackend.seeks for user 101, position 4 and total 3300. Then it opens the episode, checks playback begins at 4000 ms or later, seeks to 5000, closes, and waits for the saved seek to read 5 with a total of 6. theSavedPositionIsAskedOnlyForAVideo seeds the store the same way. So the resume half only shows that the player reads whatever the test planted. It does not show that a position the app itself saved comes back. The seeded record also has to repeat every field by hand: uname, dlpath, programId.

A keep-watching row only makes sense if the backend already holds a position for the user when home first loads. Right now start() installs decoders and goes straight to main, and logIn() runs afterwards, so home is always built for a guest. I plan to give start an optional user flag. It starts the backend explicitly, logs in before KotlinApp.startToMain() when the flag is set, and only then opens main. The backend side, which lives elsewhere, probably has to seed user 101 with a position in commissario-s1e2 at 24 seconds, and the fake episodes probably need to run about a minute. A 6-second stream leaves no room for a meaningful mid-episode position.

With a seeded position available, I drop saveSeek and the JsonObject import. The resume test becomes a round trip. It plays s2e1, seeks to 30_000, waits until the position reaches that, and closes. Then it waits for the stored seek to read 30 with totalTime 60 and the same programId and dlpath. Then it reopens the episode and requires playback to start at 30_000 or later. Seeking instead of planting a record is better because it checks the save and the resume together. The test stays independent of the backend's seed, since it uses s2e1 rather than s1e2.

The new keep-watching test waits for the home RecyclerView to hold at least two rows. It takes the row at adapter position 1, checks its title is "Continua a guardare", and clicks its first card. It then opens the activity that gets started and requires the s1e2 stream to play from 24_000 or later. It also requires PlayerMetaDataHelper's current item to be ContentItem-commissario-s1e2, which confirms the card opened the right episode and not just any stream. theSavedPositionIsAskedOnlyForAVideo switches to the s1e2 path. It expects 24_000 for the online VOD type and still 0 for offline.

The longer media affects the next-episode test. Seeking to 5500 in a 60-second stream no longer lands near the end, so it moves to 59_500 to trigger the "Prossimo episodio" list as before. The offline test only swaps start plus logIn for start(user = true). Its addSeek arguments stay as they are, though whether the seeded s1e2 entry can disturb it still needs a check.

A few edge cases need care. The row index assumes keep-watching is the second row on a logged-in home. If the home layout orders rows differently, the index is wrong. The resume assertions use "at least" bounds because playback moves past the start before the position is read. Every test that calls start without the flag still runs as a guest, and now with the backend started explicitly. I need to check that starting it twice, from startBackend and again inside startToMain, is harmless.